In DataFormatService, the loop that looks for the first parent containing a form field walks subMap through a hand-written Iterator in a bare for(;;) loop. It is noisier than it needs to be. I want it written as plain idiomatic Java with exactly the same behaviour, so the method is easier to read and maintain.

The method stores the field's tab, grid or step mapping, then scans subMap's entries through an explicit Iterator declared before a labeled loop, outer. For each entry it checks whether any FormFieldPo in the value list has an id equal, ignoring case, to po.getId(). The iterator is used only for hasNext and next. It never calls remove, and the map is not changed during the scan. So an enhanced for over subMap.entrySet() is equivalent and drops a variable and some boilerplate. A forEach with a lambda is a worse fit because the code relies on the labeled break out of the nested loop.

The label stays on the new loop so any break outer keeps working. Once the iterator is gone, the java.util.Iterator import is unused and comes out too. This is a pure refactor, so iteration order and which parent gets found first depend on subMap's map type exactly as before. Existing tests that cover nested tabs or grids should pass unchanged. A useful test is a field listed under two parents, checking that the first one found is still the one chosen.